Attachments on outgoing mail do not work reliably. A file without an extension, such as a README, cannot be attached at all, because the MIME type lookup fails on it. When a caller gives an explicit MIME type for a file, or attaches bytes from memory with a file name and an extension, the part that arrives is not typed and named as expected. Each kind of attachment should reach the receiver with the correct content type, its file name and unchanged bytes. A file with no extension should fall back to a generic type.

Right now `MailMessage` has several `addAttachment` overloads, and each one delegates to a factory on `Content`. The in-memory overload calls `Content.binary(filename, content, extToDeriveMime)`. The explicit-type file overload calls `Content.file(file, mimeType)`. Below both sits `Content.getMimeType`. It takes the parsed filename from `Helpers.getFilenameParsed` and calls `substring(1)` on the third item. The comment there already warns that this item must not be empty. For a file such as README the item is empty, so the lookup throws before any row of `MIME_MATRIX` is tried.

The fix in `getMimeType` is small. When the extension item is empty, I use an empty extension string and let the loop run as usual. An empty extension matches no row, so the file gets the fallback row. I am not adding a special case that returns a fixed type, because the matrix already defines the fallback and that should stay the only place it is defined.

The in-memory overload passes its arguments in the wrong order for `Content.binary`. `binary` takes the MIME type first and the filename last, but the file name is currently passed where the type belongs and the extension where the name belongs. I will derive the type first by calling `getMimeType` on a `File` named "." plus the extension, then pass the type, the bytes and the name in the right order. This reuses the same matrix lookup and needs no second table. I still need to confirm how `getFilenameParsed` handles a name that starts with a dot. If it treats ".pdf" as a name with no extension, the attachment would quietly fall back to the generic type. A null extension becomes ".null" and probably ends at the fallback as well.

For the file overload with an explicit type, I will stop relying on `Content.file(file, mimeType)`. Instead I build the part with `Content.file(file)`, which derives the type from the name. If `mimeType` is not null, I then override the header with `objThisHeaders.setContentType(mimeType, file.getName())`. The header then keeps the name parameter that receivers use, and a null type keeps the derived one. The single-argument overload should be checked to make sure it still behaves the same. Also, `Content.file` on a missing file probably produces a text notice instead of failing, and the test depends on that.

The test sends one mail through Wiser with six attachments: a plain text attachment, a PDF file, a README, a file with an explicit "image/png" type, an in-memory "r.pdf" with extension "pdf", and a file that does not exist. It expects seven parts in total. For each binary part it should check the content type string exactly, including `name="..."`, check `getFileName`, and compare the decoded bytes. The byte arrays come from `Base64Test.bytes` in several sizes, so the encoding is tested across line breaks. The README must come out as "application/octet-stream", the PNG override must win over the ".bin" name, and the text of the last part must name "fehlt.txt".